Every activity that sets up a banner or interstitial ad wraps the decrypted ad unit id in an extra string conversion. If decryption fails and returns null, the ad gets the literal text "null" as its unit id, which hides the real failure. The decrypted id should be passed straight through, the same way in every activity.

Here the banner's ad unit id comes from `new AesCipherHelper().decrypt(bannerKey, getString(R.string.banner_id))`, and the result is wrapped in `String.valueOf` before it reaches `mAdView.setAdUnitId`. `decrypt` probably already returns a String, which I still need to confirm. If so, the wrapper only matters when the result is null. In that case it turns the null into the four-character text "null", and the ad request then fails later with an unclear cause. Dropping the wrapper lets a null reach `setAdUnitId` directly, so the problem shows up where it starts.

I could pull the repeated expression into one shared helper. I'm keeping this to the same one-line edit in each call site instead. That covers the banner here and in the other menu, exercise and result activities, plus the interstitial setups that use `interstitialKey`. In the other activities the setup sits inside a try/catch that prints the exception. I still need to check that this activity is guarded the same way.

A test should check two things. A successful decrypt should reach `setAdUnitId` unchanged. A null from `decrypt` should never arrive as the string "null".